The "mine" end-to-end test class drives the app against a fake server, but it only covers settings, cache and version notes. The subordinates screen, the account and withdrawal flow, and bank card management have no coverage at all. These flows touch money and the field team, so a regression in ordering, SMS codes or card binding would go unnoticed. Add tests that log in as the right users and walk each flow end to end. They should check what is displayed and what the fake server stores.

Today the test class logs in through the shared harness, which gives it login, waitForStart, row, shown, click, type, texts, confirm and lastToast. It then exercises the setting, cache and version screens. The last existing test opens the version list and checks that the notes contain "内测版本". Nothing touches SubordinatesActivity, MyAccountActivity, MoneyActivity or MyBankCardActivity. I need three new tests, each a full user journey, plus imports for the activities they wait on.

The first journey is for a supervisor account, 13800000002. I click rlSubordinates and wait for the recycler to hold at least two rows. I check that "赵家访" shows above "王业务", which pins the order by tasks. Clicking the first row should open PersonInfoActivity with the title "下属详情". Its tvTask button should open RemainingTaskActivity with at least two rows, including "吴敏". Its tvPositioning button should open the map. There are two MapActivity classes in play, and I refer to the mine one by its fully qualified name. I'd rather not import it and risk a name clash with another MapActivity elsewhere in the project.

The withdrawal journey uses 13800000001. On MyAccountActivity I expect at least three bills, one showing "吴敏" and one containing "500". Clicking tv_money brings up an AlertDialog. Going by the flow, its negative button is the one that proceeds to MoneyActivity, so I press it and idle the main looper. Without the idle, the start intent would not be posted. Then I wait for the default card "尾号5679" to appear.

Next I request an SMS code and read it straight from server.store.smsCode with phone and type 101. Polling for it avoids racing the network thread. After typing 120 and committing, the server should hold three withdrawals. The account screen comes back, and the tvRight records list should contain "120.00". Opening the first record's plan should show "提现申请已提交" and the masked card "622202*******5679". Taking row 0 as the newest record is an assumption about the server's sort order. It probably holds, but the "120.00" check alone does not prove that row 0 is the new record.

The bank card journey unbinds card 601, which is row 1, through a confirm dialog. I verify the unbinding by looking the card up in the store rather than counting rows, because the list may refresh asynchronously. Then tvRight opens binding, and choose_bank opens BankListActivity. Picking the third bank should fill tv_bank with "中国农业银行" once the result is delivered. That again needs a looper idle.

I fill in the name, ID card, card number and phone, then confirm. I wait for the new card number to appear in the store. The wait message includes lastToast() so that a validation toast explains any failure. Finally binding should return to MyBankCardActivity.

All three tests depend on the existing fake-server seed data: the users, bills, the two withdrawals, cards 5679 and 601, and a bank list with the agricultural bank in third place. If the seed doesn't match, that data needs checking. No production code changes here. The tests pin down ordering, which dialog button proceeds, what the server stores, and the progress text on the plan screen.